When the configuration dialog in the ask-decision screen is open and the user goes to another screen and comes back, onResume shows a second dialog on top of it. The screen should reuse what is already open, so the user never sees stacked dialogs or has to close them twice.

Right now onResume in AskDecisionActivity returns early only when mDialog, the TrackDecisionDialog, is showing. showConfigurationDialog builds a local BaseCustomDialog and keeps no reference to it. So when the configuration dialog is up and the activity resumes, nothing sees it, and the normal flow runs again and stacks another dialog. I keep the configuration dialog in a field set inside showConfigurationDialog and add it to the same isShowing guard. This follows the pattern already used for mDialog, so I don't need a separate flag for "a dialog is open".

The guard mixes && and ||. It works through precedence, but extra parentheses would make it clearer. The field keeps pointing at a dismissed dialog, and isShowing covers that case. Related work elsewhere makes BaseCustomDialog detach a reused custom view before it builds again. It also null-checks mTrackDecisionListener in TrackDecisionDialog. A test should resume the activity with the configuration dialog open and check that only one dialog exists.